The store's test mode is not really exercised by our tests. When a tester flips the test-mode switch, the theme feed should list the test config's themes once that config has loaded, and switching back should bring the normal store themes back. Today the fake server in the store test helper does not answer the test-config requests at all. Opening the store also waits for the exact store config, so it never finishes while test mode is on. We want tests that cover the switch both ways, including a slow test-config answer, so that a feed which reads too early is caught.

The store test helper runs a MockWebServer. Its dispatcher answers the theme config, the wallpaper config, the test theme directory, and zip and mp4 files. Nothing answers the theme_test_config.json or wallpaper_test_config.json paths. openStore walks the launcher into NewThemeTabActivity and then waits until ThemeConfigService.getThemeConfig() equals the themes body with this server's base URL filled in. That works only for the normal config. The test-mode test reopens the store with the switch still on, so the stored config should be the test config, and that exact-equality wait can never succeed.

I give the dispatcher one shared test-config body that carries both a "themes" and a "wallpapers" array, so a single handler matching paths ending in _test_config.json serves both stores. I delay its headers by 500 ms on purpose. The feed now reads the config through ThemeConfigService.awaitConfig() instead of whatever is cached. A fast answer would hide a feed that still reads too early, and the delay makes that ordering visible. I loosen openStore to wait until the config contains this server's base URL. I could branch on test mode and compare against either body, but the contains check is simpler, and it still tells this server's config apart from one left over from an earlier test's server. The test body has one "@" placeholder, in zip_url, so the URL shows up after substitution.

In StorePathTest, after the switch turns on, I wait for the feed's themes to read "[Trial]". After it turns off, I wait for the feed to hold three themes again. Both are awaits rather than plain assertions, because the answer is slow by design. The second wait also pins that leaving test mode brings the store config's themes back to the feed.